The switch-map arrays for text-correction site relations are exposed under long, awkward names that spell out a whole package path with dollar signs. The same problem exists in the OCR-error and list-mode maps, and in a list scroll-state field misleadingly called a request count. These names make the call sites hard to read and search. They should get short, descriptive names with no change in behaviour.

SiteRelationSwitchMap holds a public int array named $SwitchMap$kr$cylevia$recognitionlib$google$TextCorrection$SiteRelation. It is sized from TextCorrection.SiteRelation.values() and fills the slots for adjacent, spaced and near with 1, 2 and 3. Each write sits in its own NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0 and no case matches it. The name is unclear and clumsy at every switch that reads it. I'll rename it to siteRelationCases. The sizing, the slot values and the guards stay exactly as they are, and so does the separate modeSwitchMap field. I prefer a plain rename to rewriting the callers as direct enum switches. A rename keeps the ordinal-keyed lookup and its tolerance of missing constants.

The same cleanup applies to OcrErrorSwitchMap, whose fields become ocrErrorCases and listModeCases. In MainListActivity, requestCount becomes scrollState, because it actually stores the list's scroll state. Literal 2 and the touch-action numbers give way to SCROLL_STATE_FLING and the MotionEvent constants. Every reader of the old site-relation field probably lives elsewhere in the project, so I still need to find and update each one or the build breaks. A test should check that adjacent, spaced and near map to 1, 2 and 3 and that the array length equals the number of SiteRelation values.